The mammogram details screen still configures its view model and the location layout through Java-style setter calls such as setVisitTypeCode, setCalendarUtil and setPhoneNumberClickedListener. Those classes are being moved to Kotlin properties across the scheduling screens, so these call sites need to use property assignment to keep compiling and to stay consistent with the neighbouring fragments. Behaviour must not change: the same dependencies, visit type code, patient-select callback and location listeners have to reach the view model and layout as they do today.

Right now this fragment wires everything up with explicit setter methods. After reading arguments it calls setVisitTypeCode. When it builds the view model through ViewModelProvider it calls setCalendarUtil, setScheduleRepository, setFragmentCoordinator, setAnalytics, setMyChartLibrary and setOnIndexSelected. On mLocationLayout it registers the view model with setPhoneNumberClickedListener and setBeforeDirectionsLaunchedListener. The view model and the location layout are probably being changed to expose these as Kotlin var properties. The sibling fragments, including the confirm, search, doctor patient info and filter screens, are making the same move.

I'm replacing each setter call with a plain property assignment that passes the same value. That includes assigning the function reference ::onRequestLaunchPatientSelect to onIndexSelected. If the setters no longer exist on the Kotlin side, adding shim methods to keep them would leave two ways to set the same thing, so I won't. setSelectedDate stays a method call. It is not part of this conversion, and the null date-of-birth it may receive is still passed as it stands. The early return when arg_visit_type is missing is untouched.

I still need to check that each property on MammogramDetailsViewModel is declared with a type that accepts exactly what is assigned here. That covers the nullable or lateinit repositories, and onIndexSelected matching the function reference's signature. I also need to check that the listener properties on the location layout accept the view model's interfaces. A test should confirm that after setup the view model holds the injected repository, coordinator and analytics and the visit type code from the arguments. It should also confirm that the phone and directions listeners on the layout fire into the view model.